Choosing a group chat's row in the rooms list does not open the chat. Instead it triggers "Report User", which is surprising and can be harmful. Selecting the row should open the group chat's conversation, the way a user expects a chat entry to behave.

In ConversationRegistry the same commands go on both the chat screen and its list item. That includes the default command, so the item's default is "Report User", the same as the screen's. Pressing the row therefore fires a report rather than opening the conversation. On the screen, "Report User" as the default makes sense because you are already in the chat. On the list item it doesn't. I will make the item's default "Chat" and leave the screen's default and the shared Invite and Rename Group commands as they are. The comment should say that choosing the list item opens the chat.

In GroupChatTest the test currently jumps straight to the conversation with GameScreen.setScreen, which hides the problem. I'll change it to select the "Group Chat with bob" row (its first entry), press "LL", and wait for group.getConversation() to become the current screen before renaming. That locks in row-opens-chat behaviour, and the class Javadoc should mention it.